The download expiration check worker still logs through AppLogger's older lambda-style calls, while the logging API is being moved to explicit calls on AppLogger.INSTANCE that take a tag. Its start and error logs should use the new form so they carry the worker's tag and stay consistent with the other download workers.

Right now DownloadExpirationCheckWorker.doWork logs its start message with AppLogger.i and a lambda, and logs any caught Throwable's stack trace with AppLogger.e and a lambda. Neither call passes logTag, even though the class already holds one built from its simple name. The logging API is being reshaped, and the sibling workers are moving to AppLogger.INSTANCE with info, debug, error and errorWithCause, so these old lambda calls probably won't line up with the logger any more. I'll switch the start log to info(logTag, message) and the failure log to error(logTag, t.stackTraceToString()).

I'm keeping the stack-trace string rather than moving to errorWithCause, because that keeps the output close to what it is today. The control flow doesn't change: checkExpiredDownloads runs with no input data, success returns Result.success(), and any Throwable still returns Result.retry(). A test should pin down those two outcomes and could check that logs go out under the worker's tag.